The shop id held by the app is moving to a string value, and the salesman order-details list still treats it as a number, so it no longer fits. Cart counts for cancelled SKUs and packages must keep being read for the current shop with the string id, so this screen builds and behaves as before.

Right now, in the response handler that parses `OrderGoodsCancelListBean`, both loops read `MainApplication.shopId` into an `int` local. One loop is over SKUs and looks them up with type 1. The other is over packages, where the package id sits in the SKU-id slot with type 2. Each loop then passes that local to `ShoppingCartUtil.queryOrderRequireCount`. Since the application-level shop id is becoming a `String`, those assignments stop compiling.

I could parse it back with `Integer.parseInt`, but that throws on an empty or non-numeric id and would push numeric handling back into every caller. So I'll keep the locals as `String`. The rest of each loop stays untouched: building `channelSkuId`, reading `count` and the type argument. I still need to confirm that `queryOrderRequireCount` now takes a `String` shop id, and probably check other readers of `shopId` across the project. A test should pin down that, for a given shop, the SKU lookup (type 1) and the package lookup (type 2) still return the same cart counts as before.